In VoiceRecordView, the field holding the recorder's error callback is named statusListener even though its type is AudioRecorder.OnRecordErrorListener. It sits beside a separate state listener, which makes the code confusing. The field's name should say what it handles: errors.

The view keeps an AudioRecorder.OnRecordErrorListener in a private field called statusListener. It builds it during setup as an anonymous class whose onRecordError(int errorCode) reacts to failures, and later hands it to recorder.setErrorListener. Right after that, the view passes itself to recorder.setStateListener. So "status" is easy to mistake for the state callback when it is really the error one. I rename the field to errorListener so it matches both its type and the setter it goes to.

This is a rename and nothing more. The anonymous listener's body stays the same, as does the order of setErrorListener and setStateListener and the point where the listener is created. The field is private, and I rename it at its declaration, its assignment and its one use. Any other reference inside the file would fail to compile, so the compiler catches anything I miss. No test needs to change beyond a build that compiles.